The engine factory methods in GcmSpec assign each new engine to a local variable only to return it on the next line. This is noise that static analysis flags. The factories should return the new engine directly, with no change in behavior.

Right now createEncryptor builds a GcmEncryptEngine from key, nonce, ass, macBits and blockBits and stores it in a local called enc before returning it. createDecryptor does the same with a GcmDecryptEngine, which also takes the tag, held in a local called dec. Neither local is used for anything else, so returning the constructor call directly gives exactly the same result. The constructor arguments and their order have to stay as they are. The return type stays ContentHolder. The same pattern turns up elsewhere, for example a byte array held in a temporary before it is returned in the curve specs, so I am cleaning those up in the same pass.

I'm not touching generateKey or the constructor's setMacSize(128) call, because they don't have this issue. Since the object is identical, there are no edge cases. The existing encrypt/decrypt round-trip tests should be enough. At most, a test could check that each factory returns a fresh engine of the right type.